The design-kit navigation host no longer compiles. Many of the screens it wires up now live in different packages or under different names, and they take a `navigate` callback instead of `onNavigate`. Some screens it refers to are not in the build at all. The host's name also collides with the navigation library's own `NavHost` composable.

I want the host to build again, with every catalogue screen that exists today wired to its route. Screens that have not arrived yet should be kept out of the graph so they are easy to restore later. This matters because nothing in the kit app can run until the host compiles.

Right now the host builds one `composable` entry per `KitScreen` route and gives each catalogue screen a shared lambda named `onNavigate`, which pushes the chosen route onto the back stack. Almost none of this resolves any more. The imports point at packages such as `buttons`, `iconbuttons`, `selectioncontrols`, `shapes` and `spacing`, where the screens no longer live. Every call that takes a callback passes `onNavigate =`, but most of the screens I can check now take `navigate`. For example, `CheckboxPlaygroundScreen` and `RadioButtonPlaygroundScreen` in `daltetia.playground.toggleables` both take `navigate: (KitScreen) -> Unit`. `ButtonsPlaygroundScreen` and `FilterButtonsPlaygroundScreen` are called without being imported. The function itself is also named `NavHost`, the same as the library composable it wraps, which is confusing at best.

For the screens that moved, I plan to point the imports at their current homes. Where the new name differs from the name used in the body, I will import it under the old name with `as`. This applies to `DSKitButtonsFilledScreen` as `FilledButtonsScreen`, `DSKitIconButtonsScreen` as `IconButtonsScreen`, `ShapesScreen` as `shapesScreen`, and so on. I could rename every call site instead, but aliasing keeps the body close to what it was and keeps the naming churn at the top of the file. `FilterButtonsPlaygroundScreen` gets its missing import as an alias of `filters.filterButtonPlaygroundScreen`, and `ButtonsPlaygroundScreen` now comes from `app.daltetia`. I will rename the host to `DSKitNavHost` so it no longer shadows the library name. Any caller of the old name probably needs updating, so I still need to find those callers.

The parameter rename is mostly mechanical, with one exception. `spacingScreen` in `daltetia.spacing` takes `onEvent: (KitScreenEvent) -> Unit` rather than `navigate`. `KitScreenEvent` is only a typealias for `KitScreen`, so the existing `onNavigate` lambda fits unchanged and only the argument name differs.

Several destinations have no screen in the build yet. These are the icon button playground and filled catalogue, the toggle switch playground, filter tags and their playground, filter chips and their playground, and rich filter chips and their playground. I could delete those entries or write stub screens for them. Deleting throws away the wiring, including the notes about `show` and the `Screen` function from `filters`. Stubs would add code that has to be removed again later. So I will comment the entries out in place and add one note above them saying they wait for their screens. The `ToggleSwitchPlaygroundScreen` import goes, since nothing uses it now. The `KitScreen` routes themselves stay defined.

There is one consequence to keep in mind. The host's own doc comment says that navigating to a route with no matching composable fails at runtime. Any tile that still calls `navigate` with one of the disabled routes will crash instead of opening a screen, for example a tile on the home screen or on the toggle switch catalogue. I need to check which catalogue screens still offer those tiles. I also imported a `RatingPlaygroundScreen` alias, and I need to confirm that the rating playground entry further down actually uses it. Otherwise the alias is just clutter.

Beyond a clean compile, a test should start the host and confirm the start destination shows the home screen. It should then navigate to each route that is still registered and check that it composes without throwing. A second check could list the routes that are deliberately absent, so that restoring a screen without restoring its entry is noticed. It would also catch a tile that still points at one of those routes.